The visitor method names in the listing parser's visitor API do not match the grammar rules they handle. The method for the JSON root is called visitOptional, cache arrays use visitList, pairs use visitAttribute, and visitPair actually handles the first cache alternative. Anyone writing or reading a visitor has to keep a mental mapping to know which node a method receives, and that invites wrong overrides. Each visit method should be named after the context class it accepts, across the interface, the base visitor, the parser's accept dispatch and the model-building visitor, with parsing behaviour unchanged.

Today ModelVisitor extends BaseVisitor<Object> and overrides methods whose names have nothing to do with their parameter types. visitCompound takes an ArrayContext, visitTriple takes CacheAltTwo, visitTypedBlock takes FunctionContext, visitGroup takes ObjectContext, visitSection takes VariableContext, visitEntity takes WaypointContext, and visitEmpty takes NullValue. Worst of all, visitPair takes CacheAltOne, while the real PairContext is handled by visitAttribute. The bodies themselves are fine. They build GeoCache records, waypoint lists and AttributeEntry objects. Only the names mislead.

The fix is a rename in lockstep. NodeVisitor declares the methods, BaseVisitor supplies visitChildren defaults, and each context's accept in ListingParser dispatches to one by name. All three move to names derived from the context class: visitJson, visitCacheArray, visitCacheAltOne, visitCacheAltTwo, visitWaypoints, visitWaypoint, visitVariables, visitVariable, visitFunctions, visitFunction, visitObject, visitPair, visitArray, visitObjectValue, visitArrayValue, visitNull. ModelVisitor then follows. visitString, visitFalse, visitNumber and visitTrue already fit and keep their names. I considered leaving the interface alone and only adding comments, but the name-to-type mismatch would still bite anyone adding an override. So I'm going with the full rename.

One collision needs care. ModelVisitor has a private helper, visitWaypoints(WaypointsContext). It resets parentCodes, calls ctx.accept(this), and then resolves parent links, because a parent waypoint can appear later in the list. Once the interface method is named visitWaypoints with the same parameter type, the helper would clash with the inherited method. In BaseVisitor that method is public final, so the subclass can neither override it nor redeclare it with weaker access. Even if that were allowed, ctx.accept(this) would dispatch straight back into the helper and recurse forever. So I rename the helper to readWaypoints and update its two callers in visitCacheAltOne and visitCacheAltTwo. The inner accept then reaches BaseVisitor's visitWaypoints, which visits the children and so reaches the visitWaypoint override for each point.

The visitPair name needs attention because it changes meaning: it moves from CacheAltOne to PairContext. Any other implementor of NodeVisitor or subclass of BaseVisitor that overrides visitPair expecting a cache node would silently become an overload rather than an override if it lacks @Override. ModelVisitor marks everything @Override, so a mismatch there fails to compile. Other visitors in the project probably need the same check. The final defaults, visitWaypoints, visitVariables, visitObjectValue and visitArrayValue, cannot be overridden, so I make sure nothing in ModelVisitor tries to.

The accept methods in ListingParser must be updated for every context class, including the ones ModelVisitor does not override. Otherwise dispatch would call a method that no longer exists, or fall back incorrectly. I'll walk every accept in the parser and match it against the interface entries one by one.

For tests, I want to parse a listing with both cache forms, one with two values including latlon and one with a single type value. I'll check that the resulting GeoCache objects carry the right name, type and latlon. A waypoint whose parent code refers to a later waypoint should still get its parent set, which proves readWaypoints runs its post-pass. Pair handling should yield AttributeEntry keys and values. A value set with null, true, false and numbers should map to null, Boolean and Number. The root should work both as a single cache and as a cache array through visitJson.